The hourly weather chart views sometimes measure to the wrong size. Their width and height come out huge or nonsensical instead of matching the space the layout offers. This most likely happens when no data is loaded. The charts should measure to real pixel sizes so they lay out correctly.

In WeatherHourlyChartView.onMeasure, targetWidth starts out as the raw widthMeasureSpec, and the height is passed to setMeasuredDimension as the raw heightMeasureSpec. A measure spec packs a mode into its high bits together with the size, so for EXACTLY or AT_MOST this raw int is not a pixel value. It probably becomes a huge or odd dimension. targetWidth also feeds minimumWidth when data is present and is the measured width when the list is empty, so both branches inherit the bad value. HourlyChartView has the same issue in its empty-data branch, where it hands widthMeasureSpec straight through as a width.

The fix is to decode with MeasureSpec.getSize at each of those points. I use the spec's size rather than resolveSize so the current intent stays the same: the view takes the offered width and height and only grows horizontally to fit its columns. The scroll-view override of targetWidth is left alone. A test should measure each view with EXACTLY and AT_MOST specs, both with and without data. In the empty case the measured width should equal the width spec's size, and the height should equal the height spec's size for WeatherHourlyChartView and chartHeight for HourlyChartView. With data the width should be at least targetWidth.